In SPCustomPane, the code that configures the search singletons and starts the address lookup uses vague local names like near2, json2 and helper2. The name near2 is used for a NearbySearch in one branch and for a PoiSearch in the next, and json2 holds an AddressSearch rather than any JSON. This makes the field-type handling and the address lookup hard to read and review. The locals should be named after what they actually hold. Behaviour must stay exactly the same: the same base URLs, session IDs, listener wiring and progress handling.

Right now, when a field type is "appsearch", the code gets the NearbySearch singleton into a local called near2. It sets the base URL from the MethodItem child's method, or from the ServiceConfig timestamp when child is null. It sets the session ID from the child's value, or null. The "poisearch" branch does the same for the PoiSearch singleton, using the service list as the fallback, and it declares a local that is also called near2. Later, when addressRequired is true, it gets AddressSearch into json2 and builds an AddressSearchRequester called helper2 with this activity. It finds the row at addressRowIndex + 1000 and its progress bar and edit text. It then wires a PoiEditCallback and calls setLocationAndSearch(null, null, true). None of these names say what the object is, and reusing near2 for two unrelated types in sibling branches is misleading.

I plan a pure rename, nothing more. The locals become nearbySearch, poiSearch, addressSearch and addressRequester, each named after its type or role. I considered pulling the duplicated appsearch/poisearch setup into a shared helper. The two singletons are different classes, though, and I don't know if they share a common type, so that belongs in a separate change. I will leave the logic alone. That includes the cast of child to MethodItem, the null fallbacks, the order of setListener before setLocationAndSearch, and the progress visibility. Each name is scoped to its own block, so nothing else in the file refers to them. The new names only need to avoid clashing with other variables in the same method, and that is worth a quick check before I settle on them.

A test can't see a local rename. Existing tests should confirm that each branch still sets the expected base URL and session ID, including when child is null. They should also confirm that the address lookup still starts and the small progress bar becomes visible. A successful compile covers the rest.